The static label that shows the field of view on the main AstroPixelProcessor window is being renamed to fovLabel throughout the application. FieldOfViewWorker still writes its result to the label under the old name, so it no longer matches the rest of the code and will not compile once the old field is gone. The worker should keep its current behaviour against the renamed label: pixel counts when uncalibrated, FOV and COP in degrees when calibrated, and a 0 x 0 pixel display on empty results, cancellation or execution failure. Its class comment should also name the label correctly.

FieldOfViewWorker is a SwingWorker that computes the field of view of the enabled frames off the event dispatch thread. In done() it reads the result and writes text into a static label on AstroPixelProcessor. When the frames are uncalibrated it shows two entries formatted with pixelCountFormat as "FOV [x,y] pixels". When they are calibrated it shows four entries with degreesFormat as "FOV [...] COP [...] deg". Several paths write the zero-pixel text: the else branch just outside the calibrated check, the InterruptedException/CancellationException catch, and the ExecutionException catch. The ExecutionException catch also shows a module error dialog and writes a console line.

The need is a rename. The label field on AstroPixelProcessor is becoming fovLabel, which is probably the name used elsewhere in that class for this control. Every reference in the worker has to follow, because a static field reference that no longer resolves breaks the build. The class comment names the label too, so I update it as well to keep the documentation from drifting.

I could keep the old name as an alias field on AstroPixelProcessor, or pass the label into the worker's constructor to decouple it from the static field. An alias would leave two names for one component, and a dangling one could later be reassigned by mistake. Injecting the label is a larger design change than this task calls for, and the other callers that build this worker would need a look. So I do a plain textual rename. The strings, formats and branch conditions stay exactly as they are, including the rule that entries 2 and 3 are read only in the calibrated branch.

Beyond this file, the declaration in AstroPixelProcessor and any other class that touches the old field must switch to fovLabel. I plan to search the whole project for the old identifier, including other workers that may reset the same label. Reflection or string-based lookups of the field name are unlikely, but I will check for them.

A test should pin down that done() still produces identical label text in each path. That covers the uncalibrated two-value pixel text, the calibrated four-value degrees text with COP, and the zero-pixel fallback for an empty or null result, for cancellation and for an execution exception. In the execution-exception case the test should also confirm that the error dialog call still happens. Mostly, a clean compile with no remaining references to the old name is the real check here.